In the gift salary description screen, the local variable for the column-label row is named `rateInfo1`, which says nothing about its role. The numeric suffix suggests there are siblings. I want it renamed to say it is the header row, with no change in behaviour. This matches the cleanup of vague local names in the other anchor screens.

The list builder in AnchorSalaryGiftDescActivity creates a `GiftRateDetail.RateInfo` holding the column labels "礼物名称" and "分成比例". It wraps that in a type 1 `AnchorSalaryGiftDescEntity` as the first entry, then appends one type 2 row per server item. The comment already explains that the header reuses RateInfo. The name `rateInfo1` hides this, and the "1" reads like an index even though there is no `rateInfo2`. I'm renaming it to `headerRateInfo` because that names both its type and its purpose. It also fits the other renames in this pass, such as `item2` to `quickTask` and `mUser` to `user` for locals.

The variable is local and used only in the `apply` block that sets `this.data`, so nothing outside this function has to change. The labels, the row types and the empty-list case, where only the header shows, all stay as they are. There is no new behaviour to test. A quick check that the header row still renders with both labels is enough.